The methods of the WebView listener interface have names that don't match what triggers them. onTitleUpdated fires when a page starts loading. onLoadingUrl carries the received title. onFormSubmitted fires when a page finishes. This makes the callback wiring hard to follow. Each method should be named after the WebView event that really invokes it, and behaviour must stay the same.

The call sites show where each method comes from. TWebView's onPageStarted calls onTitleUpdated. onPageFinished calls onFormSubmitted, and onPageCommitVisible calls onUrlLoading. onLoadResource calls onAdBlocked, and the error path calls onHistoryChanged. The history callback path calls shouldBlockUrl with the current item's URL. TWebViewChromeClient's onReceivedTitle calls onLoadingUrl. So the names describe jobs the methods never do. MixedWebView even has a parameter named title that holds a URL. Its log line already says "onReceivedTitle".

I'll rename each method after the underlying WebViewClient or WebChromeClient event: onPageStarted, onPageFinished, onPageCommitVisible, onLoadResource, onReceivedError, onReceivedTitle and doUpdateVisitedHistory. I'm not adding new events or splitting duties, because that would change behaviour. Signatures stay the same, apart from renaming parameters such as title to url where the value is a URL. Every implementer and caller has to be updated in the same change, including MixedWebView, which both implements the interface and forwards to its own listener. Other implementers probably exist too and still need a look. Nothing observable should change. A test should check that each WebView event reaches the listener method of the matching name.